The invited-users list mishandles paging. When a load-more request succeeds but lands in the branch that adds nothing, the page counter stays advanced, so the next attempt skips a page. After a failed load, the footer row is counted as an item, so load-more stays enabled one item too early. Paging should stay accurate.

In the success handler, the branch that finishes loading and resets the status to STATUS_NORMAL (probably the case of an empty page) leaves `page` where it is. The failure path already decrements it. Because of this, the next scroll asks for the page after the one that came back empty. I'll step `page` back there, but only when `page > 1`, so a first-page load can't push it below 1.

On failure, the code compares `adapter.itemCount` against 10 to decide between STATUS_NO_MORE_DATA and STATUS_NORMAL. The count includes the footer row, so with 9 real entries it reads 10 and wrongly keeps load-more on. I'll subtract 1 for the footer in that check and update the comment to match. I still need to confirm that the footer is always present at that point. A test should cover the failure check at 9 and 10 real items, and should check that page 1 stays at 1 after an empty response.